On the account screen, a timezone change is lost if the timezone list failed to load when the screen opened. A user who opens the account page during a brief server hiccup can still tap the timezone row and open the picker. By then the picker shows the server's list, and they can search for and choose a zone such as Dubai. The picker closes, but the choice never reaches their account. The user's stored timezone should become whatever they picked, however the list fared earlier. Today the change silently does nothing, and the user is left with the wrong timezone.

The account screen loads the server's timezones when it opens. The timezone row starts SelectTimezoneActivity, which loads the list on its own and hands the chosen zone back as an activity result. The picker clearly works after a failed first load, because it gets all the zones once the server answers. The weak point is probably the account side's result handling. It most likely matches the returned zone against the list it loaded itself, or only saves while that list is present. After a failed load that list is empty or missing, so the pick is dropped. I still need to confirm this in the account fragment before I change it.

The fix belongs on the account side, not in the picker. The picker already returns a complete result, and the account screen should save what it receives without needing its own earlier copy of the list. One option is to have the account screen retry its own load before accepting the result. I prefer not to, because that adds a second request and keeps saving tied to a list the save does not need. I also need to check that the displayed timezone label updates from the returned value, so the row does not keep showing the old zone after a successful save.

The regression test sets up the failure with the real flow. It stores "Europe/Paris" for boss@acme.example and signs in. It removes "timezones" from the server state only while the account screen opens and settles, then puts the zones back in a finally block so later steps see a healthy server. It clicks the timezone row and follows the menu into the picker. It waits for the adapter to hold the server's 5 zones, types "dub" into the search box, and clicks the first row. It then delivers the picker's result code and intent back to the menu through Robolectric's shadow. The test needs to import EditText, CrashGeo, follow, SelectTimezoneActivity, SearchableListView and shadowOf.

What the test pins down is the server's copy of the user's timezone, not the screen text. It waits until the stored timezone for that user reads "Asia/Dubai". Passing through search also shows that the filtered first row is the one returned.